The settings click wrapper and its sibling callback wrappers implement a project-local zero-argument callback interface. The Kotlin helpers and Compose code they feed into work with Kotlin's standard function types, so the wrappers do not fit them cleanly. The wrappers should be typed against the standard Kotlin zero-argument function type, with no change to which helper runs for each index.

Today SettingFragmentKtInvoker implements callbacks.ActionCallback and stores its delegate as one. Its invoke switches on index. Case 0 calls runClickAction, 1 calls runClickActionAlt, 2 calls runScreenClick, and every other value falls to the default branch, runSettingClick. Each helper gets the delegate cast to ActionCallback. The helpers in SettingFragmentKt probably take Kotlin's Function0 like the rest of the Kotlin side, so the custom interface does not line up with them. I retype the interface, the field, the constructor parameter and the casts to kotlin.jvm.functions.Function0. That is better than adding adapters, because an adapter would leave two parallel callback types in use.

The dispatch logic stays as it is. Indices above 2, and negative ones, still reach runSettingClick, and the delegate is still passed along rather than invoked here. The same retyping has to happen across the sibling wrappers. ActionCallback becomes Function0, Action2 becomes Function2 and ValueCallback2 becomes Function1, and every caller that builds these wrappers still needs a look. A test should check that each index, including values outside 0 to 2, routes the same Function0 instance to the expected helper.